In the accept-call click handler, the duration chronometer is made visible with a bare literal 0, and a comment explains that 0 means View.VISIBLE. That is easy to misread and easy to break. It should say what it means directly, matching the cleanup of other raw Android constants across the project.

AcceptClickListener already references View, since it implements View.OnClickListener. When the call is accepted, it sets the chronometer's base to SystemClock.elapsedRealtime() and calls setVisibility(0) on it. The comment above that call only exists to decode the literal 0. Replacing it with View.VISIBLE makes the intent plain and lets the comment go. Behaviour doesn't change, because the constant has the same value. Timer setup, start(), and acceptCall with RtcConst.CallType_A_V all stay as they are.

The same cleanup is happening elsewhere. The video build runnables get View.VISIBLE for setVideoVisibility, and ProgressDialog's literals become STYLE_HORIZONTAL and the LayoutParams and styleable constants. Those runnables need an android.view.View import. This class probably does not, because it already names View, but I'll confirm it compiles. No dedicated test is needed. At most, a check that the chronometer ends up VISIBLE after a click.